The generated protobuf message classes, Attachment among them, call the micro coded stream classes through single-letter methods such as a, b, d, g and l. Nobody can tell from reading them which wire encoding a field uses, and reviewing or extending a message is error-prone. Every serialize, size and parse call should read by what it does, and the wire output should not change.

In Attachment, writeTo writes the entry message with output.b(2, ...) and the int32 kind with output.a(3, ...). getSerializedSize mirrors those with CodedOutputStreamMicro.d and .g. mergeFrom reads the tag with input.a(), bytes with input.l() and the int32 with input.g(). The same letter means different things depending on the class: a writes an int32 on output but reads a tag on input, and g computes an int32 size on output but reads an int32 on input. That makes it easy to pair the wrong encoder with a field, and it is hard to check that writeTo and getSerializedSize agree. If they disagree, the length prefixes of enclosing messages are wrong. I will switch each call to the descriptive equivalent: writeMessage/computeMessageSize for entry, writeInt32/computeInt32Size/readInt32 for kind, readTag, and readBytes for data and extra.

This is a rename only. The tag cases 10, 18, 24 and 34 and the has-checks stay as they are. The bytes writes for data and extra, and the case 18 body, also still need a look so no short name survives in this file. Response, Section and ProtoMessages use the same pattern and are being converted alongside, probably because everything must agree with the stream classes to compile. A test should round-trip an Attachment with every field set, check that getSerializedSize equals the number of bytes written, and compare those bytes against a fixed expected encoding.